Pressing submit on the final step of the mutation form sends nothing to the server. The remark, email, complaint details and the four attached documents are collected but never uploaded, so applicants believe they have applied when no application was recorded.

Right now the submit path wraps each field (first name, last name, email, phone, remark, complaint detail) in a multipart RequestBody and then throws every one away. No request goes out, and the ClickMarkEd preference is cleared as if one had. The upload endpoint, UploadFinalDataInNintyA, takes the remark, the email, the complaint detail and four file parts. So I will build those three bodies inline and pass them with body.get(0) through body.get(3) into the screen's existing callApi helper, using which 1 and no loading dialog. Using the shared helper keeps this screen's response handling the same as the others'. The name and phone bodies are not arguments to this call, so I leave them as they are.

Some things still need a look. I need to confirm the argument order matches the ApiService signature, since remark, email and complaint detail are all plain strings and a swap would compile without error. body must hold at least four parts or get(3) will throw. onSuccessApi needs a branch that handles which 1. ClickMarkEd is cleared straight after the call is dispatched, before any response arrives. A test should check that one submit sends a request carrying the three text fields under the right parameters plus four file parts, and that the which 1 callback runs.